Several local names in the activity's onCreate are misleading: the memory-logging block stores the max-memory figure in a variable called freeSize and the free-memory figure in one called totalSize, and the banner flag is just "check". Names should say what they hold so the code reads correctly.

In onCreate, the memory-logging block reads Runtime.maxMemory() into a string named freeSize and Runtime.freeMemory() into one named totalSize, then logs them after a "maxMemory:" label. The names are swapped relative to their contents, and neither is a "size" in the sense suggested, so anyone reading the code would misinterpret it. The banner flag from AdBanner.isBannerShown() is called "check", which says nothing about its meaning. I rename these to maxMemory, freeMemory and bannerShown. The log output stays the same because only the identifiers change, and the empty if-block keeps its current (empty) behavior; I am not touching that here.

This is part of a broader naming cleanup touching other classes too (parameters like callback/settings becoming market, getPackageName2 becoming getPackageName), so behavior should stay identical. No test needs new assertions; the existing build compiling and the log message text remaining unchanged are what matter.